Two sign-in tests repeat the same three setup steps almost word for word. One covers an email account originally made with Google, the other one made with Facebook. Each stubs the check-existence answer with the sign-up source spliced into the account JSON, opens the form, submits the email, and waits until that sign-in's button text appears. Having the same setup twice makes the tests harder to read and lets the two copies drift apart. I'd like the shared setup written once, so each test states only what is different about it and then goes on to its assertions.

In SignInTest, the Google and Facebook tests each call server.answer on "/customer/check_existence" with EMAIL_ACCOUNT, replacing the "\"name\":\"Asha\"" fragment with their own fields. The Google test keeps the name and adds sign_up_source google. The Facebook test replaces the name with sign_up_source facebook. Each then calls openFormAndSubmit(server, "asha@example.com") and uses AuthServer.runUntil to wait until AccountFixture.findText on the decor view finds the button text, "Continue with Google" or "Facebook". Only two things differ between them: the replacement fields and the text to wait for.

I'll add a private helper next to the existing form-opening helpers at the bottom of the class. It takes the replacement fields and the button text and returns the LoginActivity once that button is present. I'm passing the raw JSON fragment rather than just the source name, because the two tests really do differ in whether the name stays. A source-only parameter would either lose that difference or need a second flag. The wait belongs inside the helper so the tests never get an activity before the button is on screen. Inside the lambda I'll read the decor view from the activity instead of capturing a root from the caller. Each test still takes its own root afterwards for its assertions. The helper gets a short doc comment in the same style as its neighbours.

No behaviour should change. Both tests must still stub the same endpoint with the same JSON, submit the same email, and wait on the same text before asserting. So the check is simply that both tests still pass unchanged. The Google one still sees "Welcome back" and a hidden ll_sign_up. The Facebook one still sees "Log in with Facebook" and a finger-sized "Facebook" button it can tap.